On the portfolio home, the filter chip row does not match what the user has chosen. The chips come from a general list of filter options, and the highlighted chip does not follow the active filter. The row should show the user's selected asset types and highlight the filter that is actually applied, so the chips agree with the positions shown.

Right now the row's lambda builds its input from `viewModel.filterOptions.getValue()`, copied into an immutable list, and takes the highlight from `viewModel.selectedIndex`. `FilterRow.render` turns each option into a label with `assetClassLabel` and passes the index on to `ChipSelector`. The problem is probably that these two fields describe something other than the user's selected types and the current filter. I'll read the chips from `selectedTypes.getValue()` and the highlight from `activeFilter`. The immutable-list copy, the `isNonSbp` gate and the `onItem` callback all stay as they are. I'm not adding a mapping layer inside the row, because the view model already holds both values.

I still need to check a few things. `activeFilter` should be an int index into `selectedTypes`, not an enum or an id. Each entry in `selectedTypes` must be something `assetClassLabel` accepts. I also want to know what `ChipSelector` does when the list is empty or the index falls outside it. Separately, the header's rates placeholder switches its guard to `hasCurrencies`, so I'll look at that alongside this. A test should check three things: the chip labels follow `selectedTypes`, the highlighted chip follows `activeFilter`, and clicks reach `onItem` only once loading has finished.